Containers report the wrong width. Each child's extent on the horizontal axis is taken from its measured height plus its x position, so a tall, narrow child widens its parent, and a wide, short one gets clipped. The container's measuring code also still refers to the old layout container, its child list and its timing fields, not to the rendering engine it now runs under. Containers should size to their children's real width and height.

At present, ContainerNode's measure pass walks its children through a RendererList starting at head. It stops when the context's LayoutContainer says the layout time budget (layoutStartTime against layoutTimeBudget, read through UtilsKt.now()) is spent. The children now live in a ChildList that starts at first, and the context now holds a RenderingEngine. That engine keeps the start of the current measure in lastMeasureStart and the budget in throttleIntervalMs, and I am making both fields public so this code can read them. I want the same meaning as before: once the time since the measure started reaches the interval, the remaining children stay unmeasured and the result counts as partial. So I am switching to UtilsKt.currentTimeMillis(). I still need to check that lastMeasureStart is recorded in milliseconds on the same clock.

The real bug is in the extent pass. For static-position children, i5 takes renderer.getMeasuredHeight() plus rendererX, so the width is built from heights. The height side already pairs rendererY with rendererHeight, so width should pair getMeasuredWidth with rendererX. The engine crosses the axes the same way at the root: its width target uses measuredHeight and its height target uses measuredWidth. Those two errors probably hid each other, so I am fixing both together and not just one. The root target keeps max against availableWidth, so it is never narrower than the viewport.

Non-static children still add nothing to the extent. A test should lay out one container with a child of clearly different width and height, say 300 wide and 40 tall at x = 10. It should check that the container measures 310 wide, not 50. It should also check that the root is laid out with width and height in the right places.